When an account has more pinboards than fit on one page (for example 55), the pinboard spinner in the settings screen shows some entries more than once. The list grows with repeated pinboards instead of listing each one once. Users with many pinboards should see every pinboard exactly once, so that they can pick the right one without confusion.

Right now the onPinboardsLoaded callback in LoadPinboardsForSpinner treats each answer as a new page. It calls addAll into responseValues.pinboards and adds the answer's size to pinboardSize. But the repository answers with the whole list loaded so far, not only the new page. So the second answer appends the first page again, and the spinner holds duplicates. The callback also ignores its boolean argument and only stops when an answer has fewer than 50 entries. Because the accumulated answer for a second page holds more than 50, loading probably never ends cleanly.

The fix follows what the repository actually delivers. Each answer replaces pinboards with a copy of the list, and pinboardSize becomes that list's size. Loading finishes when the repository reports the end of the list, or when the list is smaller than 50. An empty answer still ends with LIST_LOADED_EMPTY. The javadoc on ResponseValues needs updating, since the list is no longer an addAll target. I will add a test with a DORA account that has 55 pinboards. It logs out, logs in as her, waits for 55 spinner entries, and checks that they are 55 distinct values.